The social profile dialog's callers report their outcome through a bare boolean event that does not say which dialog answered. The confirm path in ConsentCallback should report a tagged result naming the social profile dialog and the positive button. Listeners can then tell dialogs apart and handle confirm versus decline consistently.

Today ConsentCallback's confirm kind casts its owner to SocialActivity and pushes DialogEvent(true) onto dialogEventBus.events, then finishes the activity. A bare boolean carries no dialog identity. The sibling paths are moving the same way. DialogAction's decline branch, ProfileViewerAction (currently DialogVisibilityEvent on a relay) and the sheet-dismiss path all send DialogResult tagged "SOCIAL_PROFILE_DIALOG", so this confirm path has to match or subscribers will see mixed types. I use DialogResult with DialogButton.POSITIVE rather than keeping DialogEvent and adding a separate id, because the bus element type changes for everyone.

The order stays the same: accept the result, then finish(), with no back stack pop. The bus field must be named dialogEventBus on SocialActivity, which the activity rename provides. Any remaining DialogEvent subscribers probably need a look. A test should check that confirm emits exactly one DialogResult with that tag and POSITIVE before finish is called.